Several camera drivers test per-camera option bit 32 with the raw literal `isOptionSet(32L)`. Their comments call it "option 32", so nobody can tell what the bit means or keep the drivers in step. Each check should refer to the bit by a meaningful, shared name, and camera behaviour should not change.

In CameraQseeDvr, getBitmap takes the newer path only when H264Utils.g_bUseNewerQseeCode is on and `isOptionSet(32L)` is false. The newer path gets a HostInfo for m_strUrlRoot and starts synchronized access. The same magic number is checked in the QSee MediaPort, Zmodo, Samsung, Sharx, IQinVision and Talos drivers. Across them the bit means the user prefers quality over speed: it turns off mjpeg streaming, selects older one-shot snapshot paths, and stops P-frames being skipped. I'm naming it PREFER_QUALITY_OVER_SPEED in PerCameraBitOptions. One central name documents the intent and stops drivers from drifting apart.

I'm adding the import and swapping the literal for the constant. The condition and its negation stay exactly as they are. The constant has to be a long equal to 32, because isOptionSet takes a long bitmask, and I should confirm that in the class. A test should show that the same option values still pick the same path, with the bit set and with it clear.